The "save downloads in" preference click handler no longer matches the storage settings fragment, which now keeps its pending preference key and folder-chooser launcher under different names. Picking a download folder should work again and save the chosen folder under the "save downloads in" key.

Today the branch in TypedActionListener that handles the storage settings click writes the "save downloads in" key into storageSettingsFragment.pendingKey and launches storageSettingsFragment.directoryChooser with the uri argument. StorageSettingsFragment now exposes dirChooserPrefKey and dirChooserLauncher. Its OpenDocumentTree callback reads dirChooserPrefKey, returns early if that key or the uri is null, and otherwise takes persistable read/write permission and stores the uri string under the key. The old references therefore point at members the fragment no longer has, so this code cannot compile.

I am pointing the handler at the new names rather than adding aliases back to the fragment, because one pair of fields is simpler. The order still matters: the key has to be set before launch, since the callback ignores a result when the key is null. I am keeping the comment saying so and updating its field name. Other places that touch pendingKey or directoryChooser, probably including the "move after download" path, still need a look. A test should check that after launch the fragment's key equals pref_key_save_downloads_in, and that a returned uri is saved under it.